The gimap server-settings fragment base class does not build against the AndroidX Fragment API we ship with. Its lifecycle overrides, context and arguments lookups, and drawable tinting calls use short names such as D0, V0, D1 and u() that match nothing in the framework, so the view is never created or saved through the real callbacks. A private host getter also clashes with a method Fragment already defines. The form should again inflate, tint its containers, re-validate on every edit, and keep the sign-in button and error state across recreation, just as its comments describe.

Right now the base fragment overrides D0 and V0 and marks both with @Override. It reads the context through D1(), its arguments through u(), and tints backgrounds through DrawableCompat.r and DrawableCompat.o. None of these names exist on androidx Fragment or DrawableCompat. The overrides therefore either fail to compile or are never called by the framework. The intent is plain from the bodies and the comments. D0 inflates passport_fragment_gimap_server_prefs and is the view-creation callback. V0 takes an outState bundle and writes "gimap_sign_in_button_enabled" into the arguments, so it is onSaveInstanceState. tintContainer wraps a drawable and then applies a tint. I am mapping each of these to its real API: onCreateView, onSaveInstanceState, requireContext, getArguments, DrawableCompat.wrap and DrawableCompat.setTint. The parent BaseGimapFragment is being moved the same way, to onCreateView, requireActivity and requireContext, so the super calls have to use the new names or the chain breaks.

The private getHost() is a quieter problem. androidx Fragment already has a public getHost(), so a private method with that signature in a subclass does not compile. It cannot override the inherited method and it would narrow its access. I am renaming it to getHostText and changing its one caller in collectForm. I am not reaching for some other accessor here, because collectForm only needs the raw text from hostEditText before Strings.emptyToNull turns an empty field into null. The text watcher moves to the after-text-changed watcher class in the ui.util package. Its lambda still receives the editable and still sets signInButton's enabled state from isFormValid(). That keeps the documented behaviour where any edit in the watched fields can re-enable a button that a fatal error disabled.

I am keeping the edge cases the code already handles. onSaveInstanceState still skips writing when signInButton is null, because a null button means the view was never built. Preconditions.checkNotNull(getArguments()) depends on every instance having a bundle. Both newInstance factories in the subclasses now call setArguments(new Bundle()), so that still holds. requireContext throws if the fragment is detached. tintContainer runs while the view is being set up, and the context must be there then anyway. ColorResources.getColor keeps the same (context, colorRes) shape and defers to ContextCompat.

Other files have to move with this one. The subclasses need setArguments and requireActivity. GimapServerPrefsFragment's extractPrefs has to return GimapServerSettings. The parent fragment needs getString in place of X, and errorState.getException(). PasswordMaskingListener is still imported from ui.util and keeps the cursor at the end of the text. Checks and Casts give way to Preconditions in the files that changed. I still need to check that nothing else in the gimap package calls the old short names.

A test should build either concrete subclass, move it through creation, and check three things. The layout inflates and the containers carry a tint. Typing in a watched field toggles signInButton according to isFormValid. After a save-state pass, the arguments hold gimap_sign_in_button_enabled with the button's current value. A second check should confirm that collectForm maps an empty host field to null and keeps a non-empty one as it is.